CustomColorView reads its circle colour through a hand-written styleable holder and a bare index 0. This does not follow the attribute order the app's resources declare, so it can quietly pick up the wrong value. The view should read its declared colour attribute by name, with the same red fallback.

Right now the constructor gets a TypedArray from the unnamed.Styleable.ColorView array and calls getColor(0, …), with #b52525 as the fallback. Both the array and the index are maintained by hand. If the attribute list drifts, or someone adds an attribute, slot 0 stops meaning circleColor and nothing complains. The project already generates resources under equalizer.bassboost.volume.booster.R, so I will use R.styleable.ColorView and the generated R.styleable.ColorView_circleColor index in place of the literal. While I'm here I'll rename btmStyle to typedArray for clarity. The default colour and the recycle-then-initPaint order stay as they are.

This is part of a wider move away from the unnamed holders. ArcProgressView, FilletMaskView and AdsUtils get the same treatment for their attribute and dimension lookups. Once nothing references Styleable any more, it can probably go, though its other users still need a look. A test should inflate the view with circleColor set and confirm that colour is used, and also confirm that leaving it unset falls back to #b52525.